When the order-detail request for an order that is out of use returns a body that is not valid JSON, parsing throws and the screen breaks. A malformed response should be reported like any other request failure, so the user sees a proper error instead of a crash.

In OrderDetailOutUsePresenterImpl, onSuccess only guards against a null or empty body, which gets the "unexcepted code" toast. Anything else goes straight into gson.fromJson and then showDeatil. A truncated or non-JSON body makes Gson throw JsonSyntaxException. Nothing catches it inside the callback, so it probably escapes into CommonRequest and takes the app down. The fix is to wrap the parse and the showDeatil call in a try/catch for JsonSyntaxException and hand the exception message to the callback's own onFailed with req. That way the bad body takes the existing failure path and gets no new UI of its own. The in-use detail presenter and the order list presenter get the same treatment, so the presenters stay consistent.

I catch only JsonSyntaxException, not every exception, so that real bugs thrown inside showDeatil still surface. The null-or-empty branch keeps its toast. What onFailed does here still needs a look, to be sure it gives sensible feedback. A test should feed a malformed body and check that onFailed runs and showDeatil does not. Another should check that a valid body still reaches showDeatil and that an empty one still toasts.